The shared helpers for diagnostics, differences and email are being consolidated under the edu.belsavel.util package. This file still imports them from edu.belsavel.utilities, so it will fail to compile once that package goes away. Point its imports at the new home.

Right now this file imports Diagnosable, Diagnostic, Severities, DifferenceManager and EmailMessage from the edu.belsavel.utilities tree. The same classes are moving under edu.belsavel.util, which already holds things like edu.belsavel.util.coords.Coords. The many other Tina and model sources are being updated in the same way, so this file has to follow or it breaks the build. The fix is only to rename the package prefix in the five imports. The simple class names, and every use of them in the body, stay as they are. I'm not adding a temporary bridge such as re-exporting from the old package. The aim is one canonical location, and Java has no aliases for this anyway.

One thing to watch: not every old utilities class lands under util. In another file, TinaOptionPane goes to edu.belsavel.tina.view, so each import target needs checking, not just a blind prefix swap. For this file I expect diagnostics, differences and email to keep their subpackage names under util. I still need to confirm that edu.belsavel.util.email.EmailMessage actually exists there. A full compile is the real test: no remaining references to edu.belsavel.utilities should resolve anywhere.